The magic number 87435, which marks a response served from cache, is hard-coded in the image loader and in several domain helpers and use cases. It should be defined once and referenced by name, so the producers and consumers of this code cannot drift apart.

In ImageLoader2 the animation decision compares response.code against the literal 87435. A nearby comment is the only thing saying it means "served from the file cache". The same literal is produced elsewhere. GetImageUseCase emits it for both memory hits and local hits. CacheResponseInfo and SuccessResponseInfo also build ResponseInfo with it. Nothing ties these sites together, so a typo or a later change in one place would quietly break the ANIM_AFTER_LOAD / ANIM_AFTER_FILE split.

A private constant in the loader alone would still leave the domain code using the raw number. So I am putting a shared CODE_CACHE constant on the requests library's Response, which every module already depends on, and importing it at each site. The value must stay 87435 so the behaviour does not change. The 304 check is a real HTTP code, and I am leaving it as it is.

SuccessResponseInfo also uses the cache code. That looks questionable, but it is outside this task. A test should check that a CODE_CACHE response animates only under ANIM_AFTER_FILE.